The login-security home (route /login_security/home) only knows two screens by its dl_name: the login records and the online devices. When a caller routes there asking for the device-code screen (dl_name "/heytapuc/userverification", the route SEC-3 uses), the home has no matching case and just finishes. The signed-in phone therefore cannot fetch and show the code that another device of the account asked for from this entry point. The home should open its own fetch-code screen for that dl_name. Pressing fetch should then show the code dialog with the code and the asking device's name, as the security page's path already does.

Today LoginSecurityActivity reads dl_name and picks a start destination in a switch. "/user_info/device_online" maps to R.id.security_online_devices, the records route maps to its own screen, and anything else falls to default, which calls finish(). So "/heytapuc/userverification" ends the activity before anything is shown, even though a fetch-device-code screen and its view model already exist in the login-security module.

The fix is to add a case for "/heytapuc/userverification" that starts at R.id.security_fetch_device_code, and to update the class comment to list the third screen. I could send the caller straight to UserVerificationActivity with EXTRA_VALEDATE_TYPE. But the home is supposed to host its screens under one activity, with the web device observer tied to that life, so a new start destination fits the existing design better. Once the code is fetched, the screen has to open the dialog by route. UserVerificationDialogActivity therefore needs a @Route annotation, "/apk/userverificationdialog", so ARouter can resolve it from this module without a class dependency. The fetch fragment also pulls in NoDoubleClickListener from the wrong package, and I'll point it at com.platform.usercenter.common.lib.utils. Separately, QueryValidateResultResult should extend SafeVerificationResult instead of carrying its own ticketNo. I still need to check that the base class really provides ticketNo for the callers that read it.

On edge cases, the default branch must keep finishing for unknown names. The fetch is asynchronous, so the dialog starts only after the response arrives, and the test has to wait for it rather than assume it happens at once.

In DeviceCodeTest I'll add a test that signs in "dora_home" and asks SecurityEndpoints for a code for "Laptop of Dora". It then navigates through ARouter to /login_security/home with dl_name "/heytapuc/userverification", builds the activity from the started intent, and clicks btn_fetch_online_device_code. After waiting for the next started activity, it asserts three things: the intent targets UserVerificationDialogActivity, EXTRA_VALIDATECODE equals the requested code, and EXTRA_DEVICENAME equals "Laptop of Dora". The test class comment should mention this second entry point.